The Launch test harness has no way to drive JobScheduler work. Today a test or a scripted session cannot list the app's pending jobs, cannot set whether the device is charging, and cannot make the system run a pending job. TranscriptionTest gets around this with its own private helper that is hard-wired to the auto-transcribe job, and a scripted session has no equivalent at all. I want the harness to do these three things for any job, through three new script commands: `jobs`, `charging true|false` and `runjob ID`. Scheduled work could then be checked from scripts just as from tests.

Launch already acts as the device for the app. It runs the services the app starts, supplies the keystore and microphone, and maps script commands such as click, type, wait and print onto its methods. It does nothing for JobScheduler. That is why TranscriptionTest keeps its own runJob helper. The helper builds AutoTranscribeJob directly through Robolectric, calls onStartJob with a JobParameters carrying job id 4201, and then waits 2000 ms. This works for that one job only, and a script has no way to reach it.

I plan to move that logic into Launch and make it generic. A public runJob(int id) will ask JobScheduler for the pending job by id. It will look up the job's service class by name and check that it is a Service subclass. It will then build and create the service with Robolectric, cast it to JobService, call onStartJob with the same long JobParameters constructor the test uses, and wait 2 s. Finding the class through getPendingJob means Launch does not need to know about any particular job class. It also means the harness only runs jobs the app actually scheduled, which is what the system itself would do. If no job has that id, runJob throws IllegalStateException, and the message includes the current job listing so a failing script shows what is pending. A separate jobs() method returns one line per pending job: the id, the service's short class name, and a "[charging]" tag when the job requires charging. The "charging" command sets the charging state through the ShadowBatteryManager, following the test's own approach.

Some limits apply. runJob does not check the job's constraints. Whether charging matters is left to the job's own code, and the test already relies on that when it expects no transcript to be written while the device is not charging. The service is created fresh on every run and is not stored with the other running services. That is probably fine for a job's short life. The new imports are JobInfo, JobParameters, JobScheduler, JobService, BatteryManager, Bundle and PersistableBundle. The header comment needs to list the three new commands.

TranscriptionTest then calls app.runJob(4201) twice, once with charging off and once with it on, and drops its private helper and the imports that only the helper used. Its existing checks, that no transcript is written while not charging and that one is written while charging, now verify the harness version of runJob.